On the supplier photo screen, if a share is started while no album is selected, the pending-share state is never cleared. Later share actions can then behave as if a share were still in progress. The pending state should be reset on every exit path, so sharing keeps working normally afterward.

Right now the share block in GSupplierPhotoActivity updates the share info with whatever `getSelectPhotoAlbum()` returns. It then returns early when that value is null, before reaching `onRecordShare`. The trouble is that `sharePending = false` sits after the block, so the early return skips it and the flag stays set. I want to keep the early return, because recording a share needs the album id. What has to change is that the flag gets cleared before leaving. I could also restructure the code into an if/else around `onRecordShare` so control always falls through to the reset. Clearing the flag inside the null branch is the smaller change, though, and it matches how GStoreActivity handles its `pendingShare`, which gets the same fix.

Other screens that copy this share pattern probably need the same check. A test should start a share with no album selected and confirm the pending flag is false afterward. It should also confirm that `onRecordShare` is not called in that case, and that the normal path with an album selected still records the share and clears the flag.